The quick-tab processes tutorial dialog picks between its "airs" and "transport" title and subtitle by asking whether the current tenant is the AIRS tenant. Which wording a user sees should depend on whether the full-wording feature is enabled, not on tenant identity. That way wording can be switched per configuration without tying it to one tenant. The tasks tutorial dialog needs the same treatment so both tutorials agree. The dialog's size and behaviour must not change: it still opens at wrap-content height and reads the setting when its texts are bound.

Right now the fragment injects `TenantContext` through Koin. The `subtitleResId` and `titleResId` getters call `tenantContext.isAirsTenant()` to choose between the `_airs` and `_transport` string resources. In `onStart` it sizes the window with `WindowUtils.popupDialog(it, height = WRAP_CONTENT, resources = resources)` before calling `super.onStart()`. The problem is that the wording decision is welded to the tenant. What the product actually cares about is whether the full wording is on, and that is a feature concern.

I'll inject `FeatureSet2` in place of `TenantContext` and have both getters ask `isFullWordingFeatureEnabled()`. The resource names keep their `_airs` suffix, since renaming strings would spread much further. I'll keep these as getters rather than caching the value in a field. The existing comment says they are read again on each access so the check happens at binding time, not at construction, and a feature flag can change just as a tenant can. Whether the flag's default matches the old AIRS result for every tenant probably needs a look in the feature configuration. The sizing call becomes the `applyDialogSize` extension on the window, with the same WRAP_CONTENT height and `resources` arguments. It stays ahead of `super.onStart()` so the dialog opens already at wrap-content height.

`QuickTabTasksTutorialDialogFragment` gets the same swap, so both tutorials agree on wording and sizing. Other callers still using `TenantContext`, `WindowUtils` or the old view-visibility helpers need checking too. A test should pin that the airs title and subtitle appear when the full-wording feature is enabled and the transport ones when it isn't. It should also pin that the value is read when the texts are bound.